The entertainer fragments take their list spacing from a helper in an unclearly named package rather than the shared spacing decoration. The owner `code` field is also visible beyond its module. Move to the shared decoration and narrow `code` to module visibility, with no visible change to screens.

BaseEntertainerFragment imports SpacingItemDecoration from the package `e6` and declares `code` as a public lateinit String. I want the shared decoration from the `decoration` package, but every use in this file refers to the name SpacingItemDecoration. Importing the new class under that name as an alias keeps those call sites untouched and limits the edit to a single import. Renaming every use would make the change larger with no gain. I still need to confirm that the shared class takes the same constructor arguments and lays out the same spacing, because the alias only hides the name.

For `code`, internal keeps module subclasses and module callers working and hides the field from outside code. Two things need a look first: any subclass or caller in another module, and any Java caller, since internal members get mangled accessor names from Java's side. Reading `code` before it is set still throws. A test should confirm that the top banner's item spacing is unchanged and that subclasses can still set and read `code`.